The card service still refers to the old French-named auto-logout exception and to an old name for the card data list on the user retriever. Both have since been renamed elsewhere in the shared code. As long as these references remain, the card service does not line up with the renamed APIs. It should keep its current behaviour but use the current names, so that it compiles and reads consistently with the rest of the app.

Right now, when `getCards` cannot find an account number on the user from `userRetriever`, it emits `Flowable.error(CBQAutoDeconnexionException())`. `getCardDataList` refreshes the panorama and then maps to `userRetriever.cardDataList`. The exception has been renamed to `AutoLogoutException` in the common exception package. The retriever property now carries a new name, `cards2`, which is unclear, but it is what I have to point at. I am only renaming these references, not reworking them. The fallback stays an error rather than an empty stream, and the KDoc on `getCards` states that contract, so it needs to name the new exception too.

Other code that catches or tests for the old exception name, probably the auto-logout handling in the activities and any tests, still needs a look so that nothing keeps referring to the removed class. A test should confirm two things. First, `getCards` with a user lacking an account number errors with `AutoLogoutException`. Second, `getCardDataList` still returns the retriever's card list after the panorama refresh.